The screen-walking harness can click buttons, text and ids, and it can press back, but it has no way to fill in an input field. Flows that need text entered before a button works (a login or search form, for example) cannot be driven or captured as screenshots. I want a step that types given text into the field with a given id.

Today the step dispatcher understands agree, refuse, back, text:T and id:NAME. For id:NAME it resolves the name against the top activity's resources and clicks the first matching shown view across windows(). Anything else throws "unknown step". Screens that depend on field contents are therefore out of reach. I'll add type:NAME=TEXT, splitting on the first "=" only with a limit of 2, so the typed text can itself contain "=". I'll resolve the id the same way id: does, through getIdentifier on the top activity. Then I'll walk every window root, so fields inside dialogs are found too, and set the text on the first shown TextView, which also covers EditText. Calling setText is simpler than simulating key events, and it still fires text watchers.

If no field matches, I want a clear error naming the id rather than a silent no-op. A missing "=" would probably fail with an index error; I'll accept that for now. The class doc comment has to list the new step. A useful test types into a field and confirms the next screenshot shows the text.